When adding a subtask, picking assignees, a range or a deadline closes the keyboard. The picker then reopens it, and that reopening throws away the subtask being edited, so the user's picks never stick. Subtask settings chosen in the current session should survive each picker round-trip. Unconfirmed picks from an earlier, abandoned session should still be discarded when a new session begins.

In the resize listener, when the soft keyboard comes up and mTaskAddOtherInfoLinear is GONE, the code always replaces mSubTask with a new NewTaskVo. It then shows the extra-info row and sets isNowSubtaskAdd. The intent is to drop stale picks from an abandoned session. The trouble is that every picker callback goes through showKeyBoard() to bring the keyboard back. If hiding the keyboard has already left subtask-add mode, the reopen looks like a fresh session and wipes the value the picker just set. The listener has no way to tell a user-initiated open from a programmatic one.

The smallest fix is a one-shot boolean, mKeepSubTaskOnShow. showKeyBoard() sets it right before requesting focus and showing the keyboard. The listener skips creating a new NewTaskVo when the flag is set, and clears it in either case, so the next ordinary open starts clean again. I'd rather not stop recreating mSubTask on show, because that would bring back the stale-data problem. Moving the reset to the hide path is possible, but the hide path also fires during picker transitions, so it has the same ambiguity.

One edge case still needs a look. If showKeyBoard() runs while the row is already visible, the listener takes the else branch, which does not clear the flag. The next real open would then keep an old subtask, so I should check whether the flag needs clearing there too. A test should cover two cases: a deadline picked via a picker survives the keyboard reappearing, and closing then reopening normally yields an empty subtask.